The home-screen cards still depend on the old analytics and screen helpers: the forecast-video card calls AnalyticsTracker.tracker.track and ScreenUtil.dp2px, while sibling holders are moving to the shared analytics entry point and display utility. Bring this card onto the same helpers so every card reports events and converts dp the same way. Keep the event names home_video_show and home_video_click, and keep the 4dp thumbnail corners unchanged.

WeatherVideoItemHolder fires "home_video_show" from onViewAttachedToWindow and "home_video_click" in its click path. Both go through AnalyticsTracker.tracker.track. The click path first returns early when CommonUtils.isFastClick() reports a fast click. The rounded corners in the Glide RequestOptions use ScreenUtil.dp2px(4.0F). The other holders (SunItemHolder, ZxHours24ItemHolderV2, LivingItemClickListener, DailyItemHolder, HomeItemHolderV2) are switching to Analytics.INSTANCE.event and eventWithParam from the analytics package, and to DisplayUtil.dp2px from app.util. If this holder stays on the old classes, the project keeps two tracking paths and two dp helpers. That blocks removing the old ones and risks events that never show up in the new pipeline.

I swap the two imports and replace each call with its counterpart. Event strings stay exactly as they are, and so does the fast-click guard, which keeps dropped clicks untracked. DisplayUtil.dp2px is called with a float (4.0F), which matches how the other holders call it. I should still check that it returns an int suitable for RoundedCorners. Nothing takes parameters here, so plain event is enough and eventWithParam isn't needed. Any remaining references to ScreenUtil or AnalyticsTracker elsewhere probably need the same treatment before those classes can go. A test should confirm that attaching the view emits "home_video_show" once through Analytics, and that a non-fast click emits "home_video_click" while a fast click emits nothing.